The email OTP sender has several small problems. When IP geolocation fails, the login alert says the location is "India", which is wrong for anyone elsewhere; it should say the location is unknown. The HTTP connections used for the IP lookups are never disconnected. The SMTP connection goes ahead even when the server certificate's name does not match the configured mail host; it should stop there with a clear error. And if the verification document for a user does not exist, OTP checking should fall back to the locally stored code instead of treating that as a real document.

The background task that builds the alert starts with a hard-coded location of "India". It keeps that value whenever none of the lookups fill in `loc`, so a user in another country whose lookup fails is told the login came from India. A neutral "Unknown Location" is the honest default. Nothing else in that path needs to change, because the lookup code only overwrites `loc` on success.

Each of the three lookups (the first one, ipwho.is and the ipify-style endpoint) opens an `HttpURLConnection`. Each swallows exceptions with an empty catch and never calls `disconnect()`, so the connection's resources are left to the garbage collector. The smallest fix is a `finally` on each try that disconnects when `conn` is non-null. This relies on `conn` being declared before the `try` and set to null at first in all three blocks. That still needs a look, or the `finally` will not compile.

For SMTP there are two paths: an SSL socket opened directly, and a STARTTLS upgrade of a plain socket. Both set protocols and then start reading, but neither compares the peer's certificate to `host_`. A raw `SSLSocket` does not do this itself. `HttpsURLConnection` would check the name, but this code drives the socket by hand. I'll add one small helper that asks the platform's default hostname verifier to check `host_` against `socket.getSession()`. If the names do not match, it throws `SSLPeerUnverifiedException` with a message naming the host. Reusing the default verifier keeps the matching rules the same as the rest of the platform, so I don't write my own. In the direct path I call it before opening the streams. `getSession()` runs the handshake if none has happened yet, so the check sees a real session. In the STARTTLS path I call it right after `startHandshake()`. The exception then flows into the existing error handling, and the existing `finally` still closes the plain socket.

In OTP verification, the success listener passes whatever snapshot comes back straight to `validateOtpDocument`. A missing document still counts as a success, so the locally cached OTP is never tried. That is the same fallback the failure listener already uses. I'll check that the snapshot is non-null and exists. The existence call has the unclear name `c()`, and I am reading it as the exists check; it should be confirmed. When the check fails, I try `validateLocalOtp`, and if that also fails I report the same "No verification code found" message the failure branch uses.

Tests should cover several cases. With every lookup failing, the alert location should be "Unknown Location". A certificate for a different host should raise `SSLPeerUnverifiedException` on both the direct and STARTTLS paths. A missing Firestore document with a valid local OTP should succeed. With neither present, the error message should be the expected one.